Several UI test classes each repeat the same fragile setup by hand. They reset ButterKnife's static click guard so an earlier test cannot leave later clicks ignored. Some also point the stored teacher session, and in one case the API client, at the mock server before the application restarts. Tests should get this from shared setup, so a new test class cannot forget it.

Right now RollCallScheduleTest, AccountTest and ProfileTest each use reflection in setUp to flip DebouncingOnClickListener's static enabled field back to true. The guard turns itself back on through a post to the main looper. A test that ends before that post runs leaves the flag false, and every click in later tests is silently dropped. Separately, ProfileTest, LessonContentTest and one RollCallScheduleTest method write server.url() into TeacherSession.requestUrl and save prefs before calling the application's onCreate, because the OSS client reads the stored address at startup. LessonContentTest also sets ApiClient's base URL. Every copy is the same, and each new test class has to remember it.

I want both steps done once, in shared test setup, probably next to or inside TestApp.startServer. Starting the mock server should then already leave the session address saved and the API client pointed at it, and the click guard re-enabled, before any test code runs. Then I can delete the per-class reflection, the now-unused Field and DebouncingOnClickListener imports, and the session and ApiClient writes. The existing comments about the OSS client stay, so the stored address has to be in place before onCreate runs. I still need to check that the shared path runs before every test, including ones that never start a server. A good check is to run the suites in one JVM in different orders, with one test ending right after a click, and confirm that the next test's first click still registers and that uploads go to the mock server.